Composable bodies across the codebase read a local marker from `D0.x_2.a`. It is an unclear alias whose only purpose is to hand back the Composer companion. That makes the code harder to read and ties many files to an opaque helper. Every such read should refer to `androidx.compose.runtime.Composer.Companion` directly, with behaviour unchanged.

In `LanguageSelector` and `ObserveViewModel`, once `composer1.shouldExecute(...)` passes, the body assigns `compositionMarker` from `D0.x_2.a`. The Java files declare that same kind of local as `Composer.Companion`, so `x_2.a` is probably nothing more than a stored reference to the companion object. The indirection gives no value, and it makes a reader wonder what `x_2` is. The fix is to spell out `androidx.compose.runtime.Composer.Companion` at each site. In Kotlin I use the fully qualified name so I don't have to touch the imports here. In the Java files, the `import D0.x_2;` lines go away once no reference to `x_2` is left.

The same substitution applies to every other composable that reads it: `LabeledImage`, `ItemCardContent`, `LabelContent`, `SheetKt`, `SearchField`, `observeAsState` and the rest. I should still grep the project for any remaining `x_2.a` uses. The dirty-bit masks, the skip conditions and the rest of each body stay exactly as they are. Whether `D0.x_2` itself can then be deleted needs a separate check. A compile of the project plus the existing composition tests should be enough. There's nothing new to pin down beyond confirming that skipping and recomposition behave as before.